On the face deployment screen, a failed face photo upload leaves the progress dialog spinning. This happens when the upload URL request fails, when the file PUT returns a non-200 status, when the response can't be parsed, and when the follow-up call after a download succeeds with a bad result or errors. The user sees the error toast, but the screen stays blocked and cannot retry. In the download-result failure case, the screen should also go back to waiting for device status, so the user can try again. Leaving the screen should not leave background work running.

Every failure branch of the upload flow calls ToastUtils.showShort with dcm_face_upload_error_limit and then does nothing else. The progress dialog shown for the upload is never hidden on those paths. The only cleanup happens on the success path, where clearDeploymentInfo() and finish() run. This covers the onFailed callback for getting the upload URL, the non-200 status from OkHttpTool.putSpeechFile, and the JSONException and IOException catches. It also covers both the else branch and onError of the callback that follows a successful download. The user is stuck behind a spinner that never goes away.

I'll call hiddenProgressDialog() right before each toast, so every error exit dismisses the dialog. For the two post-download failures, hiding the dialog is not enough. The flow should be able to start over. So I reset downloadSuccess to false and call registDevStatusBroadcast() again. That way the next device status event can restart the process instead of being ignored.

I still need to check whether registDevStatusBroadcast() copes with being called when a receiver may already be registered. Some of these branches run off the main thread: the put happens synchronously inside a callback. So I should also confirm that hiddenProgressDialog() and the toast are safe to call from whatever thread delivers them.

In onDestroy I'll dispose the disposable field if it is non-null. That stops pending Rx work from calling back into a destroyed controller, which fits with the other teardown done there.

Tests should check that each failure path dismisses the dialog and shows the toast. For the post-download failures, they should check that downloadSuccess ends up false and the status broadcast is registered again. They should also check that onDestroy with a null disposable does not crash.